The region user list gates profile access behind a private helper whose name, canOpenProfiles, does not match the VIP vocabulary used around it: the grid adapter takes a VIP flag and is updated through setVip. Rename the helper in this fragment so it reads as a VIP check, alongside the matching rename in the home recommend fragment. How the list and taps behave must not change.

Today the private helper returns true when the region is not VIP-only (region?.isVipOnly == false) or when the current user is VIP. Three places use it: the UserGridAdapter constructor in initView, the tap handler, which opens the profile through ProfileNavigator or else starts GetMemberShipDialogActivity, and the AltezaEventVIPSuccess handler, which passes the fresh value to adapter.setVip. I am renaming it to isVipRegion, and all three call sites plus the comment in the event handler that names it have to follow. Only the name changes. The body, the Chinese comment above it, and the explanatory comment in the tap handler stay as they are, so a null region still falls back to the user's VIP status.

I should be honest that isVipRegion reads as "this region is VIP-only", while it actually returns true in the opposite case, or when the user is VIP. The comments next to the helper and the call sites still state the real condition, and readers will have to rely on them. The home recommend fragment gets the same treatment under a different name, isVip2, including its factory doc comment, so the two copies of this logic will no longer share a name. Because behaviour does not change, any existing tests of the gate should pass untouched. A test worth having still pins down that a non-VIP user in a VIP-only region gets the membership dialog and that a VIP purchase event flips the adapter flag.